In SimpleChoiceDialog, the fields holding the yes and no button callbacks are named after gains and losses. Nothing in this dialog has to do with gains or losses. A reader who sees the setters for yes and no has to work out that "gain" means yes and "loss" means no. The names should match the buttons so the dialog reads clearly. Behaviour must not change.

The dialog stores two View.OnClickListener fields, gainListener and lossListener. setYesListener writes the first and setNoListener writes the second. The yes button's click handler calls gainListener when it is set and otherwise cancels the dialog. The no button does the same with lossListener. The code works, but the names suggest a game-specific meaning that a generic yes/no dialog does not have. Even the Javadoc on setYesListener has to explain that the listener is "stored as gainListener". The mismatch is the whole problem.

I'll rename the fields to yesListener and noListener so they match the public setters and the button comments. The setters keep their names and signatures, so callers are unaffected. I'm not renaming the setters to fit the old fields, because the public API is the clearer side. The fields are private, so this file is probably the only place that uses them, though a quick search is worth doing. The Javadoc line mentioning the stored field must be updated too, or it goes stale. The null-check logic stays identical: no listener cancels, a listener must close the dialog itself. A test should confirm that each setter's listener fires from its own button and that a missing listener still cancels.